The photo menu listener for editing a user's photos still imports BaseClickListener from the old listener package and uses the old click-handler and holder-position names, so it no longer lines up with the renamed shared listener. It needs updating so the project builds and the menu keeps working.

EditUserPhotoMenuListener extends BaseClickListener and overrides onSingleClick. On a click it returns early while itemHolder.adapter.activity.selectionLocked is set. Otherwise it captures the row position from itemHolder.d() and opens an ActionSheetDialog whose items both act on that slot. The base class now lives in app.listener and its abstract callback is onViewClick. The import and the override are therefore out of step. Sibling listeners such as BigImagesCloseListener and AtContactItemClickListener are moving the same way.

I'm following the same pattern: import from app.listener, rename the override to onViewClick, and read the position through getAdapterPosition(), which is clearer than the unexplained d() and matches the other listeners. The lock check, the capture of the position when the menu opens, and the sheet setup stay as they are.

The position can be -1 (NO_POSITION) if the holder is detached when the click arrives, so that probably needs a look. Other subclasses of BaseClickListener may still override onSingleClick and would need the same rename. A test should confirm that a locked click does nothing and that an unlocked click opens the sheet bound to the adapter position.